The test helpers can answer a screen's gallery pick, but they cannot get past the crop step the app opens next. Because of this, the Robolectric tests for screens that pick, crop and upload an image (a profile avatar, an approved cover) cannot run end to end.

Today Picks has helpers that answer a picker or a gallery request with a file from the test drive and feed that result back into the activity with receiveResult. Screens like the profile editor and the cover upload guide go one step further. After a pick they start the soundcloud CropImageActivity, and the upload only happens once the crop result comes back. The existing helpers stop before that step, so those flows stall.

I would rather drive the real CropImageActivity than fake its result. That way the crop's output Uri and extras are whatever the library actually produces. The helper opens the crop with the exact intent the app started, clicks btn_done, and waits with runUntil until the crop is finishing. It then hands the crop's recorded result code and intent back to the calling screen. The tests should then check that the screen finishes and that the server has saved the photo or coverImg.